The step that picks a fare for an order from its candidate routes does nothing today. Any flow that reaches it fails at once with an "unsupported, no caller" error. It should take an order together with its list of fare options and return three things: the options, the tariff they were priced on, and the option whose fare wins. When there is no option or no order, it should return a shared empty result. Without this, fare selection cannot run. Orders cannot show or use a chosen route and price.

Right now, kind 0 of SwitchingFunction simply throws UnsupportedOperationException with the message "SwitchingFunction kind 0: no caller". Something now needs it. The input is a Pair2 whose first element is an Optional order and whose second is a List of fare options. The payload is the thing that prices them, which I'm typing as a FareCalculator whose getQuote() returns the Order carrying its tariff. The output is a small holder, LocaleStrings, with the items, the tariff and the selected FareOption.

I'll guard first. If the list is empty or the order is absent, I return LocaleStrings.EMPTY, a single shared instance with an empty list and no tariff. If the quote has no tariff, I still pass the items on, but with a null tariff and a null fare option. That differs from the later "no fare found" case, where the fare option is FareOption.EMPTY. The two cases are not the same and shouldn't be folded together.

Otherwise I copy each FareOption into a messages.Route (distance, duration, encoded route, legs), keeping input order. That lets the existing fare code work on route data alone rather than learn a new type. The payment method types come from the OrderDetails inside the Optional, and the currency is fixed to USD. Two pricing paths follow. If the tariff has a specialTripPrice that is not limited, its specialCost becomes a Money. I pair it with the first route and an empty waypoint list, and FareUtils.isFixedCost decides the fixed flag. I use one empty list both for that check and inside the TripSegment, so the two can't disagree. If there is no unlimited special trip, I price each route through FareConverter, filter, map, and take the minimum with a comparator that orders by amount, cheapest first. The empty-routes branch calls FareUtils.calculateFare from the tariff alone. Since the routes mirror a non-empty item list, that branch is effectively defensive here.

Afterwards, the chosen fare goes through MappingFunction kind 7 with the tariff and payment methods. Then the selector picks the segment's location, and the result is wrapped in a new FareOption. If nothing survives, FareOption.EMPTY is used, never null. I'm using the existing stream-and-min shape rather than a hand loop because it matches how the surrounding kinds are written and reuses the existing converter.

This relies on several kinds elsewhere that I still need to confirm or add. I need to check SwitchPredicate 22, ValueMapper 26 and MappingFunction 7, and whether they already do what this pipeline expects. I'm adding MinComparator kind 13 and SelectorFunction kind 5, the FareCalculator interface, and the FareOption and LocaleStrings classes. The imports for SpecialTripPrice, FareOption, MinComparator, SelectorFunction and FareCalculator come with it. I also want to check that the MinComparator field access on TripSegment actually reads the price.

Tests should cover these cases. An empty list or absent order returns the EMPTY instance itself. A missing tariff keeps the items but gives a null tariff and null option. An unlimited special trip uses specialCost in USD with the first route and no waypoints. A limited or absent special trip picks the cheapest route among several, with ties and ordering checked. A case where filtering removes every route yields FareOption.EMPTY.